Chain validation in request handling trusts only the certificates listed in the validation settings. Certificates issued by the program's own CAs therefore do not validate unless someone copies each CA certificate into those settings. The program's own CAs should be trusted by default alongside the configured certificates.

Right now `getValidatorFactory` in `RequestContext` returns a factory whose `getChainValidator` looks up the trusted CA by id to get its name. It then asks `TrustAnchorTable.createValidator` for a validator built only from `ValidationSettings` trusted certificates. The program's own issuing CAs never become trust anchors. I see two options. One is to merge those certificates in here. The other is to widen `createValidator` so it also collects the certificates of the soft sign units that the active-unit rows name. I prefer the second, because every caller then gets the same anchor set. That version needs the request context and a database connection.

So at this call site I pass `RequestContext.this` and the connection `c` that the factory already receives. That keeps the lookup inside the caller's connection and transaction. The existing exception wrapping already covers the new SQLException and ServiceException. Units without a certificate are skipped. The Javadoc needs updating to say that the program's CAs are trusted too.

A test should check that a certificate issued by an org's CA validates without any settings entry, ideally through a real flow such as issuing a CSR and checking the chain that the flow returns.